The AutoPay fund transfer screens are moving to Kotlin, and the beneficiary account list must keep working with its host activity. Picking an own account or a beneficiary from any of the list's selection paths should still hand the chosen destination's details to the destination-selection activity before it closes. That way the transfer form gets the account and branch back.

In all three selection branches the fragment logs the destination's account number and branch id. If `context` is a `DestinationAutoPayFundTransferActivity`, it calls `setBundle(bundle)` on it, then calls `setResult()` and `requireActivity().finish()`. The host activity's bundle is probably now a Kotlin `var` alongside the new Kotlin AutoPay fragment. From Kotlin code a Kotlin property's setter cannot be called as `setBundle(...)`, so these call sites need property assignment instead. I could add an explicit `setBundle` function to the activity, but that would clash with the JVM setter the property already generates, so I will assign `.bundle = bundle` at each site. I still need to confirm in the activity that the setter is public.

I keep the explicit cast. `context` resolves to the fragment's `getContext()`, not a stable value, so Kotlin will not smart-cast it after the `is` check. The order of bundle assignment, `setResult()` and `finish()` stays as it is in each branch. A test should pick an entry through each of the three paths and check two things: the activity's `bundle` holds the chosen account number and branch id, and the result reaches the caller.